In the course selection list, the teacher field in each row can show stale content. When a row's teacher data has entries but none of them matches the selected teacher code, the field keeps whatever text and color an earlier, recycled row left behind. In the branch that resets a row to its normal look, the field also keeps an old color. Each row should show its own class name and the normal value color in these cases, so the list never shows another course's teacher.

In the teacher lookup, when teacherArray has entries, the code walks the JSON array and only sets text on holder.teachersEditText when an entry's jsdm equals yxjsdm. The comment admits that if nothing matches, the text, color and listener stay as they were. Because the adapter reuses holders, that leftover text is probably from a different course. Likewise, in the two else branches that restore a row's colors (nameText, creditLabel, periodLabel and so on), teachersEditText is never given a color. A color set while the view was used for another row can therefore carry over.

The fix is to set the text to gregory.getSkbjmc() as a default before the loop, so a match still overwrites it and a miss shows the class name. I do this rather than adding a "no match" flag after the loop, because it is simpler and keeps first-match-wins intact. In both reset branches I give teachersEditText the generay_listview_lable_value color. I update the comment to say the text falls back to skbjmc while color and listener are still unchanged. The listener carry-over is not addressed here and probably needs a separate look. A test should bind a row whose teacher array has no matching jsdm into a reused holder and check that the text equals skbjmc. It should also check that after the reset branch the teacher field has the label-value color.